The row-update code in SearchRowsObserver is hard to follow. Its locals carry numbered names such as view2 through view9, titleOnlyStationsHolder and titleOnlyStationsHolder2. A reader cannot tell which view is the count label, the results list, the empty-state text, the progress indicator or the fragment's recycler view without tracing each getter. I want every one of these locals to have a name that says what it holds. Runtime behaviour must stay exactly the same. The sibling episodes observer should get the same treatment so the two read alike.

The observer does three separate jobs in this file.

First, it updates the station count on a row. It reads the bound holder from listItem, casts it to TitleOnlyStationsHolder, and makes its count text visible. It then reads the bound holder a second time and sets that text to String.valueOf(longValue). If the holder is null, nothing changes.

Second, it handles the podcast results. For a non-empty list it calls replaceItems and notifyDataSetChanged, shows the results view and hides the empty-text view. For an empty list it hides the results view, sets the empty text to TRANS_SEARCH_NO_RESULTS_PODCAST and shows it. The progress view is hidden in both cases.

Third, it looks up rv_list_fragment_base_tab in the fragment's viewCache. If that misses, it falls back to getView().findViewById and caches the view only when one is found. It then casts the result to RecyclerView and makes it visible.

The logic itself is fine. The trouble is that every local is named by position, not by role. view3 and view5 are both the results view, and view4 and view6 are both the empty view, yet nothing in the names says so. The next person to change the visibility rules has to re-derive the role of each variable.

I am choosing a plain rename over a restructure, although the code invites one. The double getBoundHolder call could collapse into a single read, and the cache lookup looks like a helper waiting to be extracted. I am not doing either here. Keeping the change to names alone means a reviewer only has to confirm that each new name matches its getter, with no control-flow change to reason about. Any later cleanup, or a decision about the null path in the cache lookup, stays a separate and visible step.

The names I plan to use are these:
- resultsView, emptyView and progressView for the row-render getters.
- countTextView and boundHolder for the two holder reads, plus holder for the first holder.
- rootView for the fragment's getView() result.
- recyclerView for the cached list view, even though its declared type is still View.

Reusing resultsView and emptyView in both branches is legal Java, because each declaration lives inside its own if or else block. In the count-update section, both holder variables share one scope, so they need distinct names. The existing countView and textView locals also constrain my choices, so I must avoid clashing with them. I will compile to confirm there is no shadowing or duplicate declaration anywhere in the switch.

NewEpisodesBurstsObserver has the same numbered-view pattern, so I will rename it in the same pass for consistency. It has one extra step after the if/else: it re-reads the results view and shows it only when the list is non-empty. I will give that variable a distinct name, shownResultsView, so it does not read as the branch-local one. Other observers in the project probably share this pattern. They still need a look, but they are not required for this change.

Since behaviour must not move, tests should pin the visible state rather than the names:
- With a non-empty list, the results view ends VISIBLE, the empty view INVISIBLE and the progress view INVISIBLE.
- With an empty list, the results view is INVISIBLE, the empty text holds the no-results string and is VISIBLE, and the progress view is INVISIBLE.
- The count path sets the count text VISIBLE and shows the decimal form of the value. A null bound holder leaves the views untouched.
- After the first lookup, the recycler view is stored in viewCache under the boxed id and comes back VISIBLE.